The stub utils package is moving its shared helpers to clearer names: SpUtils becomes MmkvStore, UserManager becomes UserSession, and ResourceUtils becomes StringResolver. Callers are moving to the new names. ReportV2Info still imports and calls the old SpUtils and UserManager classes when it fills in platform, device, role and mic-index fields. It needs to use the new names so the reporting payload keeps working once the old names are gone. The reported values must stay exactly as they are today.

ReportV2Info builds its report fields in field initializers and private helpers. platformOS and deviceInfo are read from SpUtils.getString under the keys "platformOS" and "deviceInfo". getRole asks UserManager.getUserInfo for the user's rids. It returns "11" if the list contains 11, "1" for any other user, and the empty string when there is no user info. getMicIndex checks ChatRoomMessageObserver.isOnMicro with UserManager.getUid. Only when that is true does it call getMicroInfoByUid with the same uid and turn the index into a string; otherwise it stores "-1".

The other dialogs are already switching to UserSession, MmkvStore and StringResolver, so this class has to follow or it will stop compiling when the old names go away. I'm keeping this to a pure rename at each call site: the same method names (getString, getUserInfo, getUid) and the same keys. I'm not adding wrappers or routing through other helpers that happen to be nearby. That way no behaviour changes here. One thing I still need to check is that MmkvStore reads from the same backing storage that the writer of "platformOS" and "deviceInfo" uses. If it doesn't, these fields would quietly come back empty. That writer is elsewhere in the project and should be updated in the same pass. This class doesn't use ResourceUtils, so only two imports change.

The logic stays the same. getRole still calls getUserInfo twice, and getMicIndex still looks up the mic only when the user is on one. After the change, a grep for SpUtils and UserManager across the project should find nothing. A test should pin down that getRole returns "11", "1" or "" in the three cases, that getMicIndex returns "-1" when the user is off the mic, and that the two stored strings come through unchanged.